When the manual PDF download stops partway through, the app should show an error dialog and leave nothing behind in the cache. A cut-off file must never be kept as the manual. If it were, every later opening of the manual would load a broken document instead of fetching it again. The manual test should cover this case alongside the existing failing-download case.

The manual test already covers a download that fails outright: PdfActivity is built from the intent, the failing controller is idled, it finishes, and a dialog is shown. It does not cover a response that starts well and then breaks off. In that case the app probably writes the bytes as they arrive straight to the cached file and treats end-of-stream as success. A partial PDF could then stay on disk as the manual. The app code for the download is not part of this file, so the part that writes to cache still needs a look. It probably has to write to a temporary file, check that the byte count matches Content-Length, and move the file into place only on success, deleting any leftover otherwise. It also has to report the failure through the same error dialog.

To reproduce this, I want a real truncated response rather than a mock. I bind a ServerSocket on the port from the "backend.port" system property and accept one connection on a thread. The thread reads the request headers up to the blank line, then writes a 200 response with Content-Type application/pdf and Content-Length 100000, sends only a short PDF-looking body, and closes the socket. The test builds PdfActivity again and waits up to 10000 ms for a new latest dialog that differs from the earlier one and is showing. It then checks that `cached` does not exist and destroys the activity. IOExceptions on the server thread are wrapped as unchecked, and the server socket is closed with try-with-resources so it does not leak.